The comment above the sorted-progress percentage calculation names the wrong lookup key. It says a missing pending entry for scanPath yields null, but the code looks up pendingItemsByPath with MainActivity.allLabel. The comment should name the key the code actually uses, so readers aren't misled about the failure case.

The block computes a sorted percentage. It adds albumCount, recycleCount and privateCount, multiplies by 100.0F, divides by the size of the pending children for MainActivity.allLabel plus privateCount and recycleCount, then truncates to int. The comment's worked example checks out: 40 times 100 over 70 truncates to 57. Its second sentence, though, says the failure case is a missing pending entry for scanPath, while the lookup key in RubbishScanner.pendingItemsByPath is allLabel. A missing entry would make get return null, and the children access would then throw. The comment says any exception yields null, and the surrounding handling is probably what does that, though I should confirm it.

The fix is only to the comment: I'll change scanPath to allLabel and leave the arithmetic and lookup untouched. The other option, switching the lookup to scanPath, would change behaviour, and nothing here shows that is intended. No test is needed for a comment correction.